When a shop request fails in ShopDelegate, nothing happens on screen. The user gets no hint that anything went wrong and may wait or tap again without knowing why. Both failure paths of the nested API calls should show a short notice asking the user to retry.

ShopDelegate makes two nested API calls. The inner call sits inside the success path of the outer one. Each call has an anonymous handler, and both handlers have empty onFailure(int statusCode, String errorMessage) bodies. So a failure at either step is silently swallowed, and the user gets no feedback. The fix is to tell the user in each of those two places. A short Toast on mActivity fits: it needs no layout changes and no extra state, and a retry-style message matches what the user can actually do. I'll add the android.widget.Toast import and use LENGTH_SHORT with a generic Chinese "something went wrong, please retry" message.

I'm deliberately not surfacing errorMessage. The server text is probably not user-friendly. I'm also not branching on statusCode. The callbacks are probably delivered on the main thread, since they come from the Volley client, but that is worth confirming before relying on it. mActivity could also be finishing when a late failure arrives, which also needs a look. A test should force each request to fail and check that the Toast appears once.